The language picker's list adapter is built on RecyclerView types with unclear names, g0_2 and f1_2, and its overrides are named a, d and e. It is hard to read, and it will not work with the standard RecyclerView API that the rest of the language screen is moving to. Please have the adapter use the public RecyclerView.Adapter contract: item count, binding a row and creating a row. Keep behaviour the same: one row per language item, with the selected code highlighted.

Right now the adapter extends g0_2 and overrides three methods. a returns items.size(). d takes an f1_2 holder, casts it to CountryViewHolder and compares selectedCode with the item's code to choose a blue or a white card. e inflates language_sample_item into a RecyclerView parent with attachToRoot false. Those names say nothing about their roles, and the imports of f1_2 and g0_2 tie the class to unclear types instead of the public RecyclerView API.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need to import android.view.ViewGroup. Keeping the generic as the base ViewHolder type, rather than CountryViewHolder, leaves the cast in the bind method as it is and keeps the change small. That only works because CountryViewHolder now extends RecyclerView.ViewHolder. The javadoc on selectedCode names the method where a null throws, so it has to say onBindViewHolder now.

The null hazard on selectedCode stays where it was. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a CountryViewHolder, and only the row whose code equals selectedCode gets the blue card. The x_2 import looks unused and probably needs a look. The Language activity that builds this adapter should be checked to make sure it still compiles against the renamed methods.